In the rules panel, the "after N messages" field is forced to "0" while the timing row is laid out, which can overwrite a value it should keep. Separately, testing a rule builds an action payload that nothing uses. Both should go.

While assembling the timing row, the panel adds the "after N" label, then calls triggerNField.setText("0"), then adds the field. Resetting content inside layout code mixes presentation with state. If the field has already been given a value, for example a default at construction or one loaded from an existing rule, this clobbers it. I'm dropping the setText. I still need to check where triggerNField is created and populated, so that an empty field is handled sensibly when a rule is saved or parsed. A test should confirm that a preset trigger count survives building the panel.

In the test action, a temporary MqttRule is built and matches(testMsg) is evaluated. Then buildActionPayload(testMsg, trigger) is called and its result is discarded. The displayed payload comes from actionPayloadF.getText() anyway, so the call is dead work. It could also throw on odd input or templates before the result is shown. Removing it leaves the match result and the displayed action and payload as they are, provided buildActionPayload has no side effects I rely on, which I'll verify.